The home screen UI state types its promo cards as `List<Any>`, so any object can end up in that list. Consumers then have to cast each entry blindly. The field should carry the home configurable card type, so promo cards are type-checked wherever the state is built or read.

`HomeScreenUiState` declares `promoCards` as `List<Any>`. Nothing stops a producer from putting an arbitrary object there, and whatever renders the cards probably does an unchecked cast or type check on each element. The cards on the home screen are `HomeConfigurableCard` instances from the mcm homeCard model, the same package that `IntroCardState` already comes from. Narrowing the element type to `HomeConfigurableCard` expresses that and moves mistakes to compile time. I prefer that to leaving `Any` and filtering with `filterIsInstance` at the use site, which would silently drop bad entries.

I need to import `HomeConfigurableCard` into this model file. The other fields of the state keep their types. I still need to check every place that constructs `HomeScreenUiState`, mostly the view model, mappers and test fixtures, and make sure they pass a `List<HomeConfigurableCard>`. Readers that cast elements can drop those casts. A test should build a state with real `HomeConfigurableCard` values and check that the rendered promo section gets them in order. An empty list must still be accepted.